The filter manager that drives the house-list filter bar (rent, location, sort, more) does not fit the app it lives in. It refers to a city manager, application class, house model and location calls that do not match what this app provides, and a couple of its lookups are written in a form that does not behave as intended. I want it to build and work against the app's own modules. It should load the filter config, falling back to the bundled filter_data.json when the config host can't be reached. It should turn incoming params into checked filters and give them back as request params, so the house list can actually be filtered.

Today this manager pulls the current city from `CityManager.getCityId()`, opens the fallback asset through `BaseApplication.get()`, reads coordinates with `LocationProvider.getLon()`/`getLat()`, and parses JSON search strings into `HouseInfo`. In this app the city comes from `CityUtils.getCurrentCityId()`. The application singleton is `MainApplication`. `LocationProvider` probably exposes `longitude` and `latitude` as properties. The search entity the home module produces is `HouseSearchEntity`. I'll point each call site at those. The behaviour around them stays as it is. Coordinates are only attached when the `distance` param is non-empty, and a null coordinate still becomes an empty string.

The two lookups, `findGroupWithItemByKey` and `findGroupWithItemByKeyValue`, iterate groups with `firstOrNull` and do a non-local `return` from inside the inner `let`. `firstOrNull` expects a Boolean predicate, and that lambda body doesn't produce one. What the code means is "walk every group and return the first copy with a matching child, else fall through to null". So `forEach` with the same early return is the honest form. I won't rewrite it as a `firstNotNullOfOrNull` chain. The early-return shape keeps the `copyWithChildren` call exactly where it is, and leaves the null fallthrough after the loop untouched.

The JSON search path needs its field changed along with its type. Using `price` as the text of the `searchStr` filter item was never right for a search label. `HouseSearchEntity` carries a `title`, and that is what the user typed or picked. `lon` and `lat` are still read off the same object. A parse failure still falls back to null and leaves the plain-string path alone, and I keep that behaviour.

Two smaller mismatches remain. The location popup here offers `refresh()` rather than `clearLocationSelect()`, so removing a location param from the bar calls that. The rest of that branch stays as it is: the listener is notified with `FilterType.Location` and the location group is looked up. Also, `FilterItem` in this codebase probably has no `isEnable` parameter, so `createSearchFilterItem` stops passing it and relies on the positional arguments it already gives. I should check that `FilterItem`'s remaining defaults leave search items usable as before.

I can't confirm everything from this file alone. `CityFilter`, `PageFilter`, `LocationFilterPopupView.refresh()` and the property names on `LocationProvider` all still need a look in their own files. The fallback depends on `filter_data.json` being present in the assets that `MainApplication.get()` resolves. Under a test runner that means the test application must be reachable through that singleton.

A Robolectric test should construct the manager for `"common_house_list"` with the config host unreachable, so the asset fallback is used, and wait until `isDataLoaded`. It should then feed `getFilterParams` a map with `start_price`, `end_price`, `rent_type` and an unknown key. The returned keys should be exactly the three known ones, and `isChecked(FilterType.Rent)` should be true. `buildRequestParamsWithLocation` should give the reversed rent range low to high, plus `rent_type` and the sort group's default `sort_way` of `"0"`. It should carry no lon/lat, since no distance was set. After `reset()` the request params should be empty.